Several places in the app pass bare literal numbers where a named constant exists: the SCORES preferences mode, an animation z-order value, a styled-attribute index, and the what's-new version key. Comments are needed just to explain what each number means. Replace them with the named values so the code explains itself and stays correct if things change.

In PreferencesActivity, the reset-all branch calls getSharedPreferences("SCORES", 0) and keeps a comment saying that mode 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing in the code, so the comment can shrink to the part that still matters: only the SCORES file is cleared and settings are kept. That needs an import of android.content.Context. Behaviour stays the same because the value is unchanged. The same SCORES lookup appears in HolokuBoardActivity and in PagerActivity's GridAdapter, so I change those too and keep the note that these are the same file.

In PagerActivity, ZORDER_TOP replaces the literal 1 passed to setZAdjustment. In HolokuTextView, R.styleable.HolokuTextView_font replaces index 0, which should be the same attribute. The what's-new key is the one real change in behaviour. A fixed 204_000 becomes BuildConfig.VERSION_CODE, so the about screen opens once per version instead of only once ever. A test should check that it appears once after an upgrade, and that reset still clears scores while leaving settings alone.